AccessiblePinPadWorkflow takes its audio dependency, the screenFactory, as an untyped TypedHandle. The Dagger module binds RealAccessiblePinPadAudioWorkflow to that same handle type, and the provider factory casts to it. This hides the real contract and leaves the compiler unable to catch a wrong binding. The workflow should declare that it depends on the accessible pin pad audio workflow interface, so the graph wiring is typed and easy to read.

Right now AccessiblePinPadWorkflow holds screenFactory as a TypedHandle, and its constructor takes one. In MobilePaymentsSdkCoreModule, bindAccessiblePinpadAudioWorkflow binds RealAccessiblePinPadAudioWorkflow to TypedHandle. ThreeProviderFactory case 32 then casts provider1's value to TypedHandle before building the workflow. So the actual dependency is the audio workflow, but the type only says "some handle". I want to use AccessiblePinPadAudioWorkflow from com.squareup.pinpad.accessibility.audio, which RealAccessiblePinPadAudioWorkflow probably implements since the binding needs it. That is better than casting down to the Real class inside the workflow, because tests and other bindings can still swap in another implementation.

Three places have to move together. The field and constructor parameter change type. The @Binds return type changes to the interface. The factory cast changes to match. After that, the TypedHandle imports here and in the module are unused and should go. I still need to check whether anything else reads screenFactory as a TypedHandle or binds TypedHandle for another reason. If something does, dropping the binding would break that injection site. A test should check that the graph builds and that AccessiblePinPadWorkflow receives the RealAccessiblePinPadAudioWorkflow instance.